The MediaSource.Factory supplier in androidx.media3.exoplayer implements an unclear nested interface and returns a raw Object by calling static ExoPlayer.Builder helpers. It should be a plain typed Guava Supplier of MediaSource.Factory, so callers get a MediaSource.Factory without casts and the class stops relying on those helper methods.

Right now OoOo0oO0o0o0oOo0_2 implements OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2, and get() returns Object. It switches on the int tag. Tag 0 calls ExoPlayer.Builder.oOo0oOo0Oo0oO0Oo with the wrapped factory. Every other tag, negatives included, calls ExoPlayer.Builder.oOoOoO0oOoO0OoOo. The only state it holds is the tag and the MediaSource.Factory, and the helpers probably just hand that factory back. So I want it to implement com.google.common.base.Supplier<MediaSource.Factory>, with get() returning MediaSource.Factory and both branches returning the stored field directly.

I keep the tag field and the switch, not collapsing them, because construction sites still pass the tag and the class comment describes it. The RenderersFactory supplier, the AnalyticsCollector function and the other small supplier classes move to Guava types in the same way. The Builder helpers, and any consumers that expect the old interface, still need a look so they accept a Guava Supplier. A test should check that get() returns the same factory instance for tag 0, for a positive non-zero tag and for a negative tag.